The viral item screen builds its layout through in-house helpers for aligning children inside a box and for giving a box a fixed aspect ratio, instead of the Compose foundation layout APIs. The neighbouring screen code is moving to the standard Compose alignment and layout types, so these helpers leave this fragment out of step with it. I want the fragment to use Compose's own box alignment and aspect-ratio modifiers, with no visible change. The spinner stays centred at 48 dp, the tiles stay 178 by 178, and the close icon stays at the top end.

Right now the fragment lays out three things with helpers whose meaning only comes from this project. The loading spinner is sized 48 dp and placed with `AlignModifiers.align` against `ParamMapper2.center`. The two tile composables start from a 178 dp height and apply `WeightModifiers.ratio(..., 1.0F)`, and the comment says that makes them 178 by 178. The 32 dp close icon gets a click handler, 4 dp of padding, and `AlignModifiers.align` to `ParamMapper2.topEnd` inside a box built from `ComposeUtils.boxMeasurePolicy(ParamMapper2.topStart, false)`.

The need is consistency. The related screen code is swapping its custom alignment and arrangement holders for `Alignment.Companion` getters, `Arrangement.INSTANCE`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. If this fragment keeps its own align and ratio wrappers, it stays tied to types the rest of the code is leaving. It also leans on helpers whose behaviour has to be guessed from the name. `WeightModifiers` is an especially misleading home for an aspect ratio.

For alignment inside a box, the Compose equivalent is the `BoxScope` `align` extension, and outside a Kotlin receiver that means calling it on `BoxScopeInstance.INSTANCE`. That is only meaningful for a direct child of a box layout. Both call sites are emitted right after a box node is opened, the spinner inside its replace group and the close icon inside the tile box, so the parent data should reach the box measure policy as it does now.

For the ratio I use `AspectRatioKt.aspectRatio` with ratio 1 and `matchHeightConstraintsFirst` set to false. The height is already fixed at 178 by the modifier before it, so a width-first match probably cannot satisfy the fixed height unless the width is also 178. It would then fall back to deriving the width from the height, giving 178 by 178 as the comment promises. I'm keeping the false flag rather than flipping it to true, because I would rather match the library default than second-guess the old helper.

The `setContent` call gets an explicit `(Function2)` cast on the `ComposableLambdaImpl`. `ComposeView.setContent` takes a two-argument composable function type, and the cast probably just makes that parameter type explicit. It shouldn't change runtime behaviour if the object already implements it.

Some things still need a look. `ParamMapper2.center`, `ParamMapper2.topEnd` and `ParamMapper2.topStart` are passed straight into the Compose `align` and into `ComposeUtils.boxMeasurePolicy`. Those values have to actually be Compose `Alignment` instances, which the `ComposeUtils` map-building code moving to `Alignment.Companion` suggests but I should confirm. `ComposeUtils.boxMeasurePolicy` itself stays as is here. Whether it should become `BoxKt.maybeCachedBoxMeasurePolicy` like elsewhere is a separate decision.

A test should pin down the measured results rather than the calls:
- the spinner is 48 dp and centred in its box;
- each tile measures 178 by 178 dp, including when the parent offers more width than that;
- the close icon's bounds sit at the top end of the tile, with its click target at 32 dp before the 4 dp padding.